Logging in the privacy-policy dialog helper, and across the app, goes through a mix of logger entry points: `NoteLoggers.logger`, `untitledLogger`, `largePartitionLogger`, `commonLogger`, `main`, `getUntitledLogger()`. It also uses inconsistent method names: `e`, `d`, `error`, `logError`, `log`. This makes call sites hard to read, review and search. We want every call site to log through the single untitled logger, using its descriptive method names. Messages, tags and levels must stay exactly as they are today, so log output does not change and only the calling convention becomes uniform.

In this dialog helper every log call goes through `NoteLoggers.logger`. Most are `log(3, tag, message)` calls, covering the unsupported button type, the effective-click state, the unsupported action, the null context in `showBottomSheetDialog`, and the unsupported type in `newPageStatement`. One is an `e(...)` call for the null context before `startPrivacyPage`. Elsewhere in the codebase the same facade is reached through several other names and methods. The problem is not a functional bug. The code is spread across entry points that probably resolve to the same logging backend, and it mixes short method names (`e`, `d`) with longer ones.

I'll point each call in this file at `NoteLoggers.untitledLogger`. The `log(3, ...)` calls keep their level and arguments. The `e(...)` call becomes `error(...)`, with the same tag, "PrivacyPolicyJumpHelper", and the same message. I could add aliases and leave the call sites alone, but that keeps the sprawl. Renaming at the call sites is mechanical and makes the code greppable. There is one naming wrinkle to handle across files. A throwable-taking overload that used to be `error(tag, msg, e)` or `logError` becomes `errorWithThrowable`, so a plain `error(tag, msg)` no longer collides with it. The `ProgressResponseBody` case passes `e.message` as the second argument and stays a plain `error`. Here no call passes a throwable, so only the two-argument `error` is needed.

The same rename has to happen in the sibling privacy-policy helper, the text helper, the backup plugin, adapters, the snack bar and the enhance-pic activity paths. It also applies to the import `NoteLoggers.logger` in the text-intent file. There is one call site in `RecognizerManager` that still uses the lambda-form `d` on `untitledLogger`, so that overload probably still has to exist. Control flow in this file is untouched. The early return on a null context and the `Triple(0, 0, 0)` fallback for unsupported types stay as they are. A test, if any, should only pin down that these paths still log with the same tag and level, and that a null context still returns without starting an activity. The main check is that the project compiles once the old logger names are gone.